The falling-blocks canvas stores the time a piece waits before dropping one row in a field called `dropSpeedPerMs`, with a setter `setdropSpeedPerMs`. The name is wrong. The value is an interval in milliseconds: larger means slower, and each level-up lowers it. Calling it a speed "per ms" suggests the reverse. The setter also breaks Java camel-case. Callers and tests use the setter, so it should be renamed to `setDropInterval`. The field, constructor parameter and tests should follow so the code reads the same way it behaves. Game behaviour must not change.

Right now `dropSpeedPerMs` holds a number of milliseconds. The doc comment calls it "accumulated tick time, in ms, before the block falls one row by itself". In the tick, the piece drops when `dropTimeCounter >= this.dropSpeedPerMs` or when quick drop is active. `levelUp` takes 30 off it every `LEVEL_UP_BLOCKS_NUM` blocks and floors it at 0. Everything the code does treats it as an interval. Only the names say speed. The setter `setdropSpeedPerMs` copies that name and has a lowercase "d" after "set". The constructor parameter is called `dropSpeed`, which is a third name for the same value.

I'll rename the field, setter and constructor parameter to `dropInterval`/`setDropInterval`. I'm not inverting the value into a real speed. That would change the comparison in the tick, the decrement in `levelUp` and every caller's argument, which is a behaviour change inside a naming fix. I'll keep the values exactly as they are: the subtract-30 step, the clamp at 0, and `sleepTime` fixed at 30 in the setter. Inside the constructor I'll call `this.setDropInterval(dropInterval)` so the parameter doesn't get mixed up with the field.

The setter is public, so every caller has to move to the new name. I know of the MIDlet test, which calls it with 1000000 to stop the piece falling on its own, and the canvas test. Other callers probably exist and still need a look. The canvas test reads the field by its string name through `Emulator.get`, so the compiler won't flag a missed spot there. Each of those lookups must change to "dropInterval" or it will fail at runtime. The existing assertions already fix the behaviour: 1000 after nine level-ups, 970 and level 2 after the tenth, and 0 and level 4 after setting 40 and running twenty more.